The settings sub-screens (theme, text font, call theme, block list, audio list) each hold a throwaway local variable just to go back to the settings screen. The theme click listener also names its adapter-view parameter `parent2`, which reads badly next to the `parent` field. I want this tidied for readability, with no change in behaviour.

In ThemeItemClickListener, onItemClick takes an AdapterView argument named `parent2`. That name exists only because the class already has a `parent` field pointing at its owning fragment. I'll rename it to `adapterView` so the two are easy to tell apart. The method then switches the theme through MainActivity, stores the position under "theme", shows a toast, and returns to the settings screen. To return, it creates a SettingFragment in a local `fm` that is used only once, on the next line.

I'll pass `new SettingFragment()` straight into replaceFragment and keep the same animations and the same null argument. The same two-line pattern appears in other back and item listeners, so I'm making the same edit there to keep them consistent. Nothing should change at runtime: the order of preference writes, commit, toast and navigation stays the same. A test could check that clicking a theme still stores the position under "theme" and goes back to SettingFragment.